The constructor of LobLocatorValue casts its OracleImplConnection argument to OracleBaseConnection only to read its connection field. That cast is unneeded and pulls in an extra import. The constructor should read the field directly from the parameter so the code is simpler, with no change in behaviour.

Right now the LobLocatorValue constructor takes an OracleImplConnection. It casts that to OracleBaseConnection, reads its connection field into this.connection, and sets typeCode to 167 and isNull to true. The import of OracleBaseConnection exists only for that cast. OracleImplConnection is probably a subclass of OracleBaseConnection, and the field is probably inherited and reachable from this package. If so, the cast does nothing, and connection.connection on the parameter resolves to the same field. I still need to confirm that the field is visible on OracleImplConnection from here, and that the subclass does not declare its own field named connection that would hide the base one. If it did, dropping the cast would quietly read a different field.

My plan is to remove the cast and the now-unused import and leave everything else as it is. I can't see a reason to change the parameter type instead. The colDesc parameter stays unused, as before. Compiling is the main check. A small test could build a LobLocatorValue from an OracleImplConnection and assert that it holds the same underlying connection object, with isNull still true.